The first home-screen music widget's buttons (artist image, play/pause, next, previous) are wired to plain pending intents created with only the "update current" flag. On recent Android releases the platform probably requires every pending intent to state whether it is mutable, so building these probably fails and the widget cannot be set up or respond to taps. The same pattern appears in the other widget providers. The widget should keep working on new Android versions, behave exactly as before on older ones, and keep its current actions and extras.

In the widget update code of KugouAppWidgetProvider1, each control gets its own pending intent. The artist image opens an activity through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Play/pause, next and previous target the playback service through PendingIntent.getService, each with a distinct action string and a "from_widget1" extra, all with request code 0 and FLAG_UPDATE_CURRENT. If getService returns null, the code retries the same call, and it attaches the click only when the result is non-null.

The likely cause is that none of these calls passes a mutability flag. Newer platform versions probably reject a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so it cannot simply be added at every call site without breaking older devices. These widget intents are never filled in by a receiver, so immutable is the right choice wherever the flag is available.

I could add a version check at each call site, but the same pattern repeats across KugouAppWidgetProvider1, 2, 4, 7 and probably other providers, with many calls per file. Repeating the check that often invites drift. I would rather add one small helper, WidgetIntents, with getActivity and getService methods that take the same arguments as the PendingIntent factories and apply the mutability flag when the platform supports it. Each call site then changes only the class name. Request codes, intents and the caller's FLAG_UPDATE_CURRENT all stay the same, so an existing pending intent still keeps its identity and gets its extras replaced. The null checks and retries around getService stay as they are; only the factory call inside them changes.

The edge cases all concern identity and extras. Every service intent here uses request code 0, and they stay apart only because their actions differ. Provider4's comment already warns that a new button needs its own action. Adding an immutability flag must not merge or split these entries. The extras also need care: FLAG_UPDATE_CURRENT on an immutable pending intent still replaces the extras when the app itself recreates it, which this code depends on. Every provider has to move to the wrapper together. Provider7 also needs its updateSongInfo call moved after the full updateAppWidget, because that call replaces any partial update pushed before it.

A test should cover three things. On a recent platform, running the provider's update must not throw, and the resulting pending intents should be immutable. On an old platform, the flags passed through should be exactly FLAG_UPDATE_CURRENT. Tapping play/pause, next and previous should still deliver the right action and the from_widget1 extra to KugouPlaybackService, and tapping the artist image should still open the activity.